When a feed or comment has no @-mention data, the formatter returns an empty string, so the post's own text disappears and the item shows blank. The plain description should be displayed instead. Separately, tapping the same @-mention more than once should report the same page name every time.

Today, when atInfo is null, the formatter clears atInfos and returns an empty SpannableStringBuilder, discarding desc entirely. Any text without mention metadata therefore renders as nothing. The fix is to append desc in that branch, falling back to "" when TextUtils.isEmpty(desc) is true so a null desc never reaches append. I keep the early return rather than sending null through the mention loop, because there is nothing to span. A test should check that a null atInfo with a non-empty desc yields exactly desc, and that a null or empty desc yields an empty result.

In the clickable span's onClick, the following logic rewrites the page name when it splits into exactly two parts, for example turning "detailfeed_forward_sourcelist" into "detail". It probably assigns to the span's pageName field, so the rewrite persists and later taps start from the already-shortened value. I still need to confirm that the later code assigns to pageName rather than to a copy. Copying the field into a local pageName at the start of onClick means the rewrite affects only that tap. A test should click the same span twice and expect an identical module and page name on both taps.